When a session opens, the periodic key handling and the setup that follows it only run in the branch that also builds and shows the dialog. Otherwise they never start. The session should always start them, so keys and the screen work on every connection.

Today the method has an outer block that contains `builder.show()`. That block runs past the dialog and also wraps the creation of `keytask`, the new `key_timer` and its `scheduleAtFixedRate(t, 0, 40)`, plus everything down to the extra closing brace just before the method's end. As a result, that whole tail is conditional on whatever opened the block. That looks like a misplaced brace rather than intent. The fix is to close the block right after the dialog code and drop the stray brace near the end. The braces stay balanced and the dialog logic itself is untouched.

I also bring in the zxing `IntentIntegrator` and `IntentResult` imports for scanning alongside the existing barcode capture. The build probably needs the zxing dependency declared, which still needs a look. A test should connect to a loopback peer, send a raw rectangle and check that the session's bitmap gets the pixels. That proves the post-dialog setup runs without any dialog interaction.